The topic list screens identify row layouts with bare integers such as 1, 2, 3, 5, 7, 11 and 12 to 15. The same numbers are set when building the finished-paper list, the exam paper list and the answer-choice dialog, and they are matched again in the list adapter and in the answer-update code. Nobody can tell what a row is without cross-checking the adapter, and a typo silently produces the wrong layout. I want every row type referred to by a meaningful name shared by all these places, with no change to what any screen shows or how it behaves.

In the finished-paper activity, appendPaperItems builds a topic's rows by calling setView_type with raw numbers. It uses 1 for the question content, 5 for a spacer between sections, 2 for the section titles "【学生答案】", "【正确答案】" and "【解题思路】", and 3 for the data rows under them. When is_correct is present, the teacher remark uses 11. The submit rows use 12 and 13 before an answer exists and 14 and 15 after one, with choice versus input picked by stype_id 1 to 3. The page loader starts with a type 5 row and adds type 1 rows for a big question and for group questions. The answer-update loop then checks for types 12 to 15, and when the topic matches it rewrites the row to 14 or 15 depending on answer_type. The list adapter's getView switches on those same numbers to pick layouts such as list_view_item_topic_remark or list_view_item_topic_submit_choice. The exam paper fragment and the choose-answer dialog, which uses 7 for check buttons, repeat the pattern.

The problem is that the meaning of each number lives only in the adapter's switch. The producers and the adapter have to agree by convention, and the update loop has to list the same four numbers the builder uses. A mistyped 13 for 15 compiles cleanly and just inflates the wrong layout.

I'll give ListViewItemBean named static final int constants for every type the adapter handles. That covers VIEW_TYPE_CONTENT, VIEW_TYPE_TITLE, VIEW_TYPE_DATA, VIEW_TYPE_BUTTON_BLUE, VIEW_TYPE_SEPERATOR_5, VIEW_TYPE_SEPERATOR_1, VIEW_TYPE_BUTTON_CHECK, VIEW_TYPE_TOPIC_REMARK, VIEW_TYPE_TOPIC_SUBMIT_CHOICE, VIEW_TYPE_TOPIC_SUBMIT_INPUT, VIEW_TYPE_TOPIC_CHANGE_CHOICE and VIEW_TYPE_TOPIC_CHANGE_INPUT. Each keeps the number it replaces. The separator spelling follows the layout names, list_view_item_sep_5 and list_view_item_sep_1. The constants must be compile-time constants so they stay valid as case labels in the adapter's switch. I'm putting them on the bean rather than the adapter because the bean is what every producer already imports and the field they describe lives there. An enum would be tidier, but setView_type and getView_type take an int and the adapter switches on an int, so an enum would ripple into the bean's API and any serialization of it. That is more than this cleanup needs.

Behaviour should not move at all. Every value keeps its number, so the rows built, the layouts inflated and the update-loop match are all unchanged. The riskiest spot is the update loop, where the four-way condition and the rewrite to the change-choice or change-input type must map 12, 13, 14 and 15 to the right names. I'll read that mapping carefully against the adapter's cases. The numbering still has gaps between 7 and 11. I still need to check how the adapter reports getItemViewType and getViewTypeCount, but I'm not touching that here.

Every caller has to switch over in the same pass so no raw numbers remain. That means this activity's builder, page loader and update loop, plus ExamPaperFragment, PaperTopicDialogChooseAnswerActivity and the TopicListAdapter switch. Comments that still say "type 5 spacer" can stay readable, though they probably deserve a later touch-up.

A test should pin the mapping down. Building a finished topic with finishFlag set should still yield the same ordered sequence of types as before. The adapter should still inflate the same layout for each constant. A choice topic updated through the answer-update path should still flip to the change-choice type, with "已选择…(点击修改)" content, while a non-choice answer becomes the change-input type.